The movie showtime search view still sends its API entry/exit trace through the old common NBI event logger. The sibling search views (movie search, event search) are being moved onto the shared segment logger, and this class is lagging behind. With mixed logging back-ends, showtime calls either show up in a different log stream or break the build once the old logger goes away. I want every traced accessor here to report through the same logging path as the other search views, with the same method names, phases and argument values recorded as today, and no change in behaviour.

Today each public accessor in MovieShowtimeSearchInformationImpl (getEventContent, getPOI, getResultCount, hasMoreResults) is bracketed by two trace calls guarded by LtkConstants.LOGGING_ENABLED. The first passes byte 0 with the method label and any input, such as the index for getPOI. The second passes byte 1 with the label and, where there is one, the result: the count for getResultCount and the boolean for hasMoreResults. Both go to NbiEventLogger.logApiCall, imported from com.evridor.common.internal.

The neighbouring classes are moving their identical trace calls to SegmentLogger.logNbiApiCall from the tellanex package: MovieSearchInformationImpl and both EventSearchInformationImpl variants. This class has the same shape, so it should follow. Leaving it on NbiEventLogger would split the showtime traces from the rest of the search API. It would also keep a dependency alive that the rest of the set is dropping.

The substitution is one-for-one. It keeps the byte phase markers, the exact label strings and the string-concatenated arguments. I'm not going to fold the paired calls into a helper or restructure the guard, even though the repetition invites it, because the sibling classes keep the explicit pattern and consistency across them matters more here. The import of NbiEventLogger gets replaced by tellanex.SegmentLogger. I'll check whether anything else in the file references NbiEventLogger. The four methods are probably the only users, but the full class needs a look.

This class differs from the event search views in one way. The event search views also switch their native type from PoiSearchResult2 to Request2. This class already holds a request2 field and imports evridor.sdk.Request2, so no type change is needed. The guarded getEventContent path stays as is: it avoids getEventAt(0) on an empty result and can return null. So does the unguarded getPOI wrap of getPoiAt(index). I'm only touching logging.

Behaviour should be identical when LOGGING_ENABLED is false, because the guard still short-circuits everything. When it is true, the only difference is which logger receives the calls. I'll still need to confirm that SegmentLogger.logNbiApiCall accepts the same (byte, String, String) signature. The sibling call sites pass exactly that, which suggests it does. The hasMoreResults exit log concatenates a boolean into a string and getResultCount concatenates an int, and both of those still work unchanged.

A test should pin down that with logging enabled each accessor emits exactly one phase-0 and one phase-1 call to the segment logger. Those calls should carry the expected method label, the index as the entry argument for getPOI, and the count or boolean as the exit argument for getResultCount and hasMoreResults. It should also confirm that the return values are unchanged, including null from getEventContent on an empty result. Separately, it's worth a compile-level check that no NbiEventLogger reference remains in this class.